The primitive and array overloads of addArgument in OkHttpTask have parameter names left over from specific call sites: testPasswd, addBuddy, putPoll, putUserId, toArray and s. Anyone reading the signatures or seeing them in IDE hints gets the impression these methods are tied to passwords, buddies or polls, when they are generic request-argument setters. Please give the parameters neutral, descriptive names so the API reads clearly, with no change in behaviour.

Each overload of addArgument takes a key plus an int, boolean, long, float, double, long[] or String[]. It converts the value to text with the matching toString helper (Arrays.toString for the arrays) and puts the pair into the arguments map, overwriting any existing entry with that key, as the doc comment says. The logic is fine. The trouble is the parameter names: the key is called testPasswd, addBuddy, putPoll, putUserId or s depending on the overload, and both array values are called toArray. These names look like they were carried over from wherever each overload was first needed. They mislead readers and show up in completion hints.

I'll rename the first parameter to key in every one of these overloads and the array parameters to values, keeping the short primitive names (i, b, l, v) since they are at least not misleading. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Javadoc on these overloads only describes behaviour and does not refer to the parameters by name, so it stays valid. Other overloads in the class, such as the file one, I'll probably leave alone. Because the bodies are untouched apart from the identifier, no new test is strictly required. If one exists, it should still confirm that a long[] like {1, 2} is stored as "[1, 2]" and that a repeated key overwrites the earlier value.